The common-contacts selection screen has two problems. When the server returns an empty list, the screen keeps showing the old entries, so contacts that were removed elsewhere still appear as selectable. A reply that arrives after the user has left the screen is still applied to a closed page. Also, once the page is gone, deselect requests coming from other screens can still act on its stale list state. An empty result should clear the list. Late replies and deselects after the screen is closed should do nothing.

Today the load callback's onSuccess casts the result, and if getData() is non-empty it maps the entries through findContactById and calls updateListView. If the list is empty it does nothing at all. A comment says this on purpose: the shown list stays, and onRefreshComplete is not called on that path. The callback also never checks whether the activity is still alive. The adapter and contactsList are static, and deSelectContact is a static entry point used from elsewhere. After the page goes away, the static mAdapter still points at that page's adapter, and deSelectContact still walks contactsList and refreshes through it.

For the empty case I send an empty ArrayList through updateListView, so it clears the list the same way a real update does. Whether updateListView also ends the pull-to-refresh state and shows nodataView still needs a look. If it does, the refresh spinner stops too. For late replies I return early from onSuccess when isDestroyed() is true. The failure path probably needs the same check. For the static adapter, I can't simply null it in onDestroy. A newer instance of this activity may already have replaced mAdapter in its own setup, and the old page's onDestroy can run after that. So each instance keeps its own pageAdapter reference, and onDestroy clears mAdapter only if it is still that same object. deSelectContact then checks for a null mAdapter as well as a null contactsList before it does anything.

Tests should pin down four things. An empty server result leaves the list empty. A success callback delivered after destroy does not touch the adapter. Destroying an old page while a new one is open leaves the new page's deselect working. Calling deSelectContact with no live page does nothing and does not throw.